The date and time range checks in DateHelper spell out the same inclusive comparison twice. The range functions repeat the logic of the single-bound "after" and "before" checks, and the double-negated isBefore/isAfter form is hard to read. The code should be easier to follow, with each rule written in one place and behaviour unchanged.

Right now dateInRange turns the Date into a LocalDate and then checks it is not before `from` and not after `to`. That is exactly what dateAfter and dateBefore each do for one bound. timeInRange does the same with LocalTime against timeAfter and timeBefore. Both ends are inclusive in every one of these functions. The negated forms, such as !isBefore, mean "on or after", but you have to stop and work that out. I'll have the range functions call the single-bound helpers so each rule is written only once.

In the helpers I'll use Groovy's >= and <=. These go through compareTo on LocalDate and LocalTime, so the bounds stay inclusive. I'm not writing isAfter || isEqual, which would be longer. With the range now calling two helpers, local(date) runs twice per call. That is cheap. Tests should cover dates and times that land exactly on `from` and on `to` and must come back true, values one day or one second outside each bound, and a `from` that is later than `to`, which should stay false.